The report model class and the order pager adapter have misleading names. The model for one row of the orders report is called Order2, which reads like a second version of Order and says nothing about its purpose. Meanwhile the pager adapter used by the order list screen is called ReportPagerAdapter, even though it holds order list fragments and has nothing to do with reports. Please rename both so the names match what they are for, and update every place that uses them. Behaviour must not change. This is purely about readability for the next person working on orders and reports.

Today the orders report fragment reads its rows through DbRepository.getOrders, which builds a list of Order2 objects from a cursor. It groups them into a HashMap keyed by groupKey, a yyyyMMdd string. It then copies that map into a TreeMap so the groups come out in key order, and renders one row per order with a running item total. The class's own doc comment already calls it "one order as a row of the orders report", but its name, Order2, hides that. Anyone scanning the model package will likely take it for a second variant of Order. Separately, ReportPagerAdapter holds three OrderListFragment instances and is only used by OrderActivity, so "Report" in its name points readers at the wrong screen.

The fix is a rename of both types. I'm choosing ReportOrder for the model because it says what the class is: an order shaped for the report. The adapter becomes OrderPagerAdapter because it pages order lists. I considered folding the report fields into Order itself instead. I'm not doing that, because Order2 builds itself from a raw cursor and formats dates for display, and that is report-specific work. Keeping it separate is cleaner. A rename keeps the change mechanical and free of behaviour change.

Inside this fragment the rename touches the import, the renderOrders parameter, the TreeMap and its entry loop, the per-group list, each row's order variable, and the loading code that builds orderMap. The grouping logic, the TreeMap ordering and the running total all stay exactly as they are. So does the unused entry.getKey() call, and so does closing the database right after the read. That close is fine because the constructor copies values out of the cursor, so the list doesn't depend on an open cursor.

Other files must follow. DbRepository.getOrders needs its import, return type, list type and both constructor calls updated. The model file is renamed and moved, along with its constructor. The adapter file is renamed and moved with its constructor. OrderActivity's import, field type and construction of the adapter must change too. I'll also search the project for any remaining Order2 or ReportPagerAdapter references, for example in other fragments or in proguard rules. I'm not certain there are none, so the build will tell me.

Since nothing should behave differently, a test should show the report output is unchanged. Given orders on two days, the groups should appear in ascending yyyyMMdd order and keep query order within each day. The running quantity should accumulate across groups, for example 3 then 5 for groups of three and two items. The order tabs should still show the three status fragments.